Several lookup methods on the product-list-per-customer persistence interface take customer, product and size definition IDs in different orders. Some put the product first, some put the size definition before the product. All of these are plain longs, so a caller who swaps two of them gets no compiler error, only a quietly wrong lookup. The wanted outcome is one order on every affected method: customer, then product, then size definition. Existing method names, including the misspelled exists check, stay as they are. Any finishing-method or flag arguments stay at the end.

Today the order varies from method to method. extstsProductListPerCustomer takes (productID, customerID), and its other overload takes (productID, sizeDefinitionID, customerID). getPLPCWithFirstFinishingMethod and both getDelayedEvenExchangeFromPLCP overloads start with customerID but then put sizeDefinitionID before productID. Callers have to remember each signature one by one, and with every ID typed as long, a mix-up compiles cleanly. I will put customerID, productID, sizeDefinitionID on all of them. finishingMethodID and the isLimitedFrequencyDelivery boolean stay last. In the sibling delivery-scheme interface, the parameter names on isCustomerDeliveredOnDay become deliverySchemeId and typeOfMerchandise, and the plantId parameter on isCustomerDeliverySchemeDefined becomes deliverySchemeId. Their types stay the same.

I am reordering the parameters rather than adding new overloads or a parameter object. The interface's own comment warns that renaming means touching every implementation and caller. For the same reason I keep the extsts spelling and change only the order. The real risk is that Java checks only types. An implementation that keeps its old parameter order, or a call site with its old argument order, still compiles after this and now passes the IDs in the wrong slots. So every implementing class has to reorder its signature and still use each name correctly in its queries. Every call site has to swap its arguments too. I will find them all by searching for these method names, not by relying on compile errors.

Tests should use customer, product and size definition IDs that are all different. The data should be set up so that a swapped pair finds a different row, or no row. Then a test can check that each reordered method, both overloads included, returns the row for the intended combination.